The favorites grid adapter's view holder looks up its child views through `R.ViewIds`. That is not how the project's generated resource class exposes view IDs; it uses `R.id`. Other adapters and the view-binding class use the same nonstandard references, so this code probably does not compile. The grid holder, and its siblings, should resolve the same layout views through the standard ID references.

Today `GridViewHolder` fills eleven fields from `R.ViewIds`: the favorite icon and its circle variant, the four `vicon` slots, the source icon, title, subtitle, `vlayout` and `sub_ll`. The Android resource class puts view IDs under `R.id`, so `R.ViewIds` is an odd, nonstandard name, and I expect these references not to resolve. The fix is to point each lookup at the matching `R.id` entry while keeping the same ID names and field assignments, so the holder binds exactly the views it did before. I won't add an alias class or keep `ViewIds` around as a shim. The standard path is what the build generates, and an extra indirection would only hide the problem.

The same rename has to happen in the sibling favorite item and playlist adapters, both device server detail adapters, and the `ItemVfavoriteBinding` class. That class also drops its `ViewIds` import and switches its `h0` binding imports to `androidx.viewbinding`. In the favorite item adapter, a `com.youth.banner.R.id.text` reference moves to the app's own `R`. I should also grep the rest of the project for leftover `ViewIds` uses. The check that matters is a clean compile, plus a rendering test that inflates the grid item layout and confirms that none of the holder's lookups come back null.